When categories are deleted from the category code frame dialog, they are only removed from the local category definitions. The server still keeps them. Deleting a category in the dialog should also remove it on the server, so the two stay in sync.

The delete path in CategoryCodeFrameDialog collects the selected categories. It then calls categoryManager.getCategoryDefinitions().deleteCategory(categoryNames, true), and that only touches the local definitions. The comment says deletion works by the IDs that getCategoryIDS returns and that nothing is deleted if that is null. The server is never told, so a deleted category probably comes back on the next sync or stays visible to other clients. I plan to route the server side through a helper on CategoryEditFactory, something like deleteCategoriesOnServer. It takes the manager and the category objects as a list, wrapped with Arrays.asList, because the server call needs the objects and their IDs, not the names the local delete takes. Putting it in the factory keeps the server protocol out of the dialog and lets other edit paths reuse it.

I call the server delete before the local one, while the category objects are still fully resolvable. I still need to check how the helper handles an empty array, categories with no ID yet, and a server failure. A failure should probably not leave a local deletion half-done without some warning to the user. A test should pin that deleting selected categories triggers one server delete for exactly those categories and that the local definitions no longer contain them afterward.